The user-role selection screen no longer builds because its layout's view IDs have been renamed, so the generated binding fields the activity uses no longer exist. The toolbar include, the list include, the clear-search control and the toolbar's action text all have new names. The screen should compile and behave as before: the role list is populated and scrollable, the clear control appears only while search text is present, and the back and Done controls in the toolbar work. Sibling screens that share these layouts have the same breakage.

SelectUserRoleActivity reaches its views through the binding. It uses listLayout.recyclerView to configure and attach the UserRoleAdapter. It uses clearSearchButton to show or hide the clear control as the search text changes. It uses toolbarLayout.toolbar, backButton and actionButton to set up the action bar and the Done action. It also calls listLayout.setViewModel. The layout IDs behind these names have been renamed, and the binding now generates spinnerList, clearIcon and toolbar. The toolbar include exposes toolbar, backButton and toolbarSubtitle, but not actionButton. So every one of these references breaks.

The fix is to point each reference at its new binding field and leave the logic alone. The linear setup with stable IDs, the adapter wiring and the filter call stay the same. The visibility rule stays the same too: the control is VISIBLE when searchText.length() is greater than 0 and GONE otherwise. I could instead rename the IDs back in the XML. But the other activities sharing these includes are moving to the same new names: SelectPackageOrOfferServicesActivity uses toolbar.toolbarSubtitle for Done and clearIcon. Reverting would split the two screens, so I follow the new names.

The subtle point is the Done action. It now lives in toolbarSubtitle, which by its name probably was not meant as a button. I keep setting its text to R.string.done, its color to white and its click listener to onDoneClicked, so it still acts as the action. I need to check that the included toolbar layout makes that view clickable and visible. I also need to check that the spinnerList include still declares a viewModel variable, because setViewModel depends on it. Other activities in this batch, including ChangePasswordActivity and GallerySliderActivity, need the same renaming, and their mappings still need a look.

A test should confirm that the project compiles. It should check that the role list renders items in the recycler view. Typing text should show the clear icon, and clearing the text should hide it. Tapping the back control should call onBackClicked, and tapping the Done text should call onDoneClicked.